The view callbacks in this fragment, and in several sibling fragments and activities, give their server-response parameters names like `d`, `t`, `success` or `object`. In one callback the string is called `potType` though it has nothing to do with a type. These names make the handlers hard to read. Worst is `success`, which is then checked with `success.getSuccess()`. I want consistent, descriptive parameter names so the code reads plainly. There should be no change at all in what the screens do.

In this fragment, `showNizhiTypes` takes its response as `d` and `showNizhiItems` takes it as `t`. `onResult2` takes a `String potType` that the body never uses for any type. Its doc comment repeats that misleading name when it says the empty state shows "whatever potType holds". `showNizhiItems` also copies the page's entities into a local called `items2` just to pass them straight to `items.addAll`. That name sits confusingly beside the field `items`. None of this is a bug. It is naming noise, and it gets copied from screen to screen. The other fragments have the same habit, with `success`, `object` and long names like `marketDetailActivityBeanResponse`.

I will name every `Response<...>` parameter `response`, so every callback reads the same way. I will rename `potType` to `message` and fix the doc comment to match. I will drop the `items2` local and pass `data.getEntities()` straight to `addAll`. I am keeping changes to names only and not touching control flow. The order is easy to break, so it must stay as it is. `finishRefresh` and `finishLoadMore` stay before the success check. The null checks on `data` and `getEntities()` stay. On failure, `page` still steps back only when it is above 1, and the toast still shows the server message.

Since Java parameter names are not part of the interface signature, the `NizhiView` implementations need nothing else. I should still grep for other uses of the same names in the sibling classes. A stale `object` local in MoodFragment would clash or confuse once the parameter is renamed, so it needs renaming too. No behaviour changes, so no new test is needed. The existing flows for refresh, load more and error toasts should simply behave the same.